Several names in the game class and the screen class no longer say what they hold, which makes the code hard to follow and easy to misuse. Two byte fields called "levels" actually store the home and away team indices used for kits. The unit called "green level" is really the player shown in the specials preview. The screen's "standard" key field carries the current key action. The single-line text renderer has a vague numbered name, and its "pause" argument actually picks the font. I want all of these renamed to match their meaning, with no change in behaviour.

Right now `update()` reads `screen.standard` together with `offsetX` and `offsetY`, then clears `standard` so that a press acts only once. In the screen class, `standard` is set to 2 for FIRE and key 5, -1 for the left soft key and 1 for the right one. It is an action code, not a "standard" of anything. The text helpers have a similar problem. `processString2` draws one line by wrapping the string in a one-element array, and the last parameter of all three helpers is called `pause`, even though it only indexes `font[]`. The comment there has to explain that "pause" means small or medium font, which shows the name is wrong.

In the game class, the league start assigns `homeTeam` and `awayTeam`, cast to byte, to `primaryLevel` and `secondaryLevel`. These are team indices, and judging from the surrounding code they decide which kits are used, so "level" is misleading. `greenLevel` is a `Unit` built with `new Unit(this, 0, null)`, given `setParams(ranks[k])` and `velX = 256`. The showcase tick then rotates its facing by 2 every 16 ticks while `stage < 3`. It is the special player on display, and nothing about it is green or a level.

I'll rename these to say what they hold: `homeKitTeam` and `awayKitTeam` for the two bytes, `shownSpecial` for the unit, `keyAction` for the key field, `processLine` for the single-line renderer, and `fontIndex` for the parameter. I'm renaming rather than adding comments, because comments don't travel to the call sites, and the fields are public and read from elsewhere. I'm also leaving the int codes for key actions as they are and not introducing constants or an enum. That would widen the change beyond naming, and this should stay a pure rename with no behaviour change. The `-1/1/2` values, the casts, the tick modulus and the facing arithmetic all stay exactly as they are.

These names are public, so every reference has to move with them. In the screen class, that means the field declaration, the clear in `keyPressed`, each case that assigns it, and the clear on key release. In the game class, it means every `processLine` call in the menu and standings rendering, and the showcase code. The player images field `revPlayerImg` in the same screen declaration line is probably also misnamed, and it looks like it should become `headImg`. Any code that loads or draws it will need a look so that it follows. Other readers of `primaryLevel` and `secondaryLevel`, most likely whatever picks kit colours during a match, still need to be found and updated, or the build will fail.

I also need to check that the rename of `processString`'s parameter does not shadow anything inside the body. The body of `processStrings` uses a local `Font font = this.font[...]`, so renaming the index argument to `fontIndex` keeps the local `font` distinct from the `this.font` array. Since the build catches any missed public reference, the main risk is a reflective or string-based lookup, and I don't expect one here.

For tests, the specials test currently asserts that the displayed unit's `pace` equals `ranks[0][2]` after pressing FIRE. That assertion should read `shownSpecial.pace` and nothing else should change. It should still see `stage` reach 3 after 48 ticks, which confirms that the 16-tick rotation logic is untouched. Tests that drive key presses through the phone harness should pass unchanged, because the action values behind `keyAction` stay the same.